Action and composable bodies across the UI code return their "no value" result as an unclear static field, m3.n_2.a in some classes and c3.n_2.a in others. A reader can't tell these mean Unit without tracing them, and the two names hide that they are the same idea. We want every such body to return Kotlin's standard Unit so the intent is obvious and consistent.

In LyricStateSupplier, cases 1 to 3 of d end by returning m3.n_2.a, and the header comment describes the return value by that name. Other classes return c3.n_2.a, and two of them, ScreenContent and FontResolveTask, import c3.n_2 and return n_2.a. Judging by where these values sit, they are all probably the Unit singleton under a different name. Keeping them means two names for one concept, and nothing tells the reader what the value is. I'll return Unit.INSTANCE and import kotlin.Unit in each file. Where c3.n_2 was imported only for this, that import goes away. I'd rather not wrap it in a local helper or constant, because the standard name already says what it is.

Case 0 returns a colour and doesn't change. The comment has to be updated to say Unit.INSTANCE so it matches the code. I need to check that m3.n_2 and c3.n_2 really are Unit before swapping them. If either is a distinct object, callers that compare identity or rely on its type would behave differently. I'll also search for any remaining uses in the files I'm not editing here. A test should check that cases 1 to 3 return something identical to Unit.INSTANCE, and that case 0 still returns its colour.